Background work across the app goes through a shared thread-pool accessor whose name, O0.O(), says nothing about what it returns. Call sites read as noise, and maintainers can't tell which pool they're submitting to. Every caller should use a descriptively named accessor for the cached thread pool, with behavior unchanged.

Right now CategoryFragment submits two jobs through O0.O() from com.youth.banner.pool. One is the collection toggle, which looks up CollectionItemStore and adds or removes the item. The other is the cached-row write, which runs when needSaveDb is true. Many other classes use the same O0.O() submit/execute pattern, including HomePresenter, ChannelHelper, CollectionManager, the syncers and several fragments. Nothing at the call sites explains what kind of executor O0.O() returns.

I'll rename to ThreadPoolManager.getCachedThreadPool(), which states that it is the cached pool. I'm not adding a local wrapper or a per-file executor field, because every caller should keep sharing one pool. Each call site keeps its submit or execute exactly as it is, so return-value and exception semantics don't move. Files that use the fully qualified name keep that form. A comment in ClassifyNativeFragment mentions O0.O() and needs rewording. The pool class itself gets renamed in the same sweep. A build plus a grep for leftover O0 references should confirm nothing was missed.